Reading the expiry time from an access token fails. The payload section is taken and decoded wrongly, so parsing the JSON throws or returns nothing useful. The app needs a correct expiry to know when the session's token must be refreshed.

In getAccessTokenExpirationTime, the current code takes the substring from indexOf(".") up to lastIndexOf("."). The start index lands on the first dot, so that dot ends up in the payload string. It then decodes with Base64.DEFAULT. JWT segments are base64url with padding stripped, so they can contain '-' and '_', which the standard alphabet does not handle. The leading dot is also not a valid base64 character. The result is garbage or an exception before Gson ever sees the JSON. So I need two fixes: start one past the first dot, and decode with Base64.URL_SAFE | Base64.NO_PADDING.

I am keeping indexOf and lastIndexOf rather than splitting on dots. For a normal three-part token that yields exactly the middle segment. A string with no dots or only one dot still breaks, and I am leaving that as it is for now. A test should take a known token whose payload contains url-safe characters and needs no padding, and check that the exp value comes back.